Several parts of the diary screens misbehave and are not covered by tests. Setting the pager indicator's width probably does not resize the dot. Opening the keyboard on the diary text field may not actually show it. With no mood options stored, the writer should show "抱歉 出现错误 请重试" and close instead of breaking. Closing the writer or editor should leave none of its lists registered on the event bus. The calendar grid should show the month's days before any diaries load. Giving the date pager a new month list should replace its pages. The fix should cover all of these, with tests that pin them down.

The writing flow today goes through a weather pager, a mood pager and a behavior pager, and the tests only check the happy path. Several weaknesses sit around that path. The indicator under the mood pager is a `CustomerIndicator` with `setParentW` and `setBackGround`. The inner `rlvIndicator` view probably does not take the given width as its layout width. I want a test that sets a width of 20 and checks that the inner view's layout params report 20. `KeyboardUtil.openKeyboard` is meant to raise the soft input for `edDiary`. Robolectric's `InputMethodManager` shadow can report `isSoftInputVisible()`, so the test asserts that the keyboard is visible right after the call, before the text is typed.

The empty-mood case probably breaks today because the mood step assumes at least one option exists. I do not want to add guards deep in the pager adapter. I would rather have the activity notice that there is nothing to show, give the existing generic error toast "抱歉 出现错误 请重试", and finish. The test deletes every row through `DaoManager`'s `getMoodOptionBeanDao().deleteAll()`, steps past weather, and checks the latest toast text and `isFinishing()`.

The event-bus leak matters most. The behavior pager adapter in `ActivityDiaryAdd` subscribes to the bus, and so do the weather, mood and behavior RecyclerView adapters in `ActivityDiaryModify`. Nothing ties their unregistering to the activity's destruction, so each closed screen probably leaves a live subscriber that keeps the dead activity's views reachable and may react to later events. The fix has to unregister them when the screen goes away. Using the already-started `next()` activity would not let me drive the lifecycle. So I build both activities with `Robolectric.buildActivity` from the intent the app actually started, and run `pause().stop().destroy()`. Then I check `EventBus.getDefault().isRegistered` against each adapter object I captured beforehand. To reach the editor I save a diary for today, open its "more" menu and choose "编辑". The failure message for the editor's lists uses the adapter's simple class name, so a single leaking editor list is easy to identify.

The calendar grid adapter `AdapterDate` probably reports no items until its diaries arrive, which leaves the month blank at first. I build a standalone `RecyclerView` with a five-column `GridLayoutManager` and measure and lay it out at 720 by 4000, tall enough to hold every row. It should then hold exactly `TimeUtil.getCurrentMonthDayCount()` children with no diaries loaded. The pager adapter `AdapterPagerDate` should accept a replacement list through `setMonthList`. After switching to the calendar tab and handing it just last month, the pager should have one child and `monthPage` should find last month's page. If the pager still kept the old pages, it would probably show more than one child or none at all.

Some edge cases need care. The empty-mood path must finish rather than leave the user on a blank step. Unregistering must be safe even if an adapter never registered, for example when the writer closes before the behavior step. That case does not run in these tests, but the code should allow it. The calendar count depends on the current month's length, which is why the assertion takes it from `TimeUtil` rather than a fixed number.

Beyond this file, the production classes need the matching fixes: the indicator, the keyboard helper, both diary activities and their adapters, and the two calendar adapters. The new imports in the test file follow from these needs: `shadowOf`, `ActivityController`, `RuntimeEnvironment`, and the RecyclerView and indicator types.